The unshare click handler calls methods with short, unclear names (J1, p, i, f) and imports Folder from an unclear package, so it is hard to read and does not line up with the standard Firebase and task APIs. It should use the readable names while unsharing exactly as before.

Today the listener shows the unshare spinner and builds a map with four fields: author from the user, version 105, share false, and data from FolderStore for the folder. It writes that map to the "share" collection under the folder's share code and attaches success and failure listeners. Several steps go through opaque calls. mUser.J1() is the author email, p is the document write, and i and f attach the listeners. That makes the code hard to follow and hard to check against the Firebase documentation.

I'll switch to getEmail, set, addOnSuccessListener and addOnFailureListener, and take Folder from models. FolderStore's share serializer now goes by exportFolder, so I call that. The behaviour must not drift. The payload stays the same four fields with share false, so it keeps matching ShareUpdateClickListener and ShareUploadCallback, which I'm converting the same way. A test should pin that exportFolder output round-trips a folder's cards, and that the unshare payload differs from the share writers only in the share flag.